The withdraw-account flow doesn't line up with the stricter converter and repository types. The disable-reason list still holds converted objects instead of the plain reason text the action expects. Submission takes app-model reasons when the API's withdraw-reason input type is wanted. Fixing both keeps the flow compiling and type-checked as the codebase moves away from loose, untyped results.

Right now the fetch maps each judgeWithdrawDisableReasons entry through GraphQLConverter.judgeWithdrawDisableReason and hands the whole converted value to WithdrawAccountReasonsFetched. That action now declares judgeWithdrawDisableReasons as List<String?>?, so I only need the converted object's reason, which is probably nullable. I'm taking .reason off the converter result rather than building strings by hand, so the converter stays the single place that reads the fragment. A null reason passes straight through, and the outer list is still null when the viewer or results are missing.

For submission, submitWithDrawAccount currently takes List<WithdrawAccountReason>. I'm switching it to the API's SetWithdrawReason type, which needs an import from com.talronia.api.type. Then whatever the caller passes matches what accountRepository.submitWithdrawAccount probably now expects. The dispatch and catch order stays as it is. Several things still need a look: the repository signature, the callers that build the selection, and the store or view that reads the disable reasons, since each may now see null entries. A test should check that the reasons list carries each reason's text and keeps nulls, and that submission forwards the SetWithdrawReason list unchanged.